In the recover-before-app-reflect implementation, the injected OvertimeWorkFrameRepository field has a misleading name that suggests it handles role-based overtime work. It should be renamed to reflect that it holds overtime work frames, so readers aren't confused about what it queries.

The class injects an OvertimeWorkFrameRepository under the name roleOvertimeWorkRepo. Its only visible use is in the overtimeWorkFrame(cid, annualAtr) override, which calls getOvertimeWorkFrameByFrameByCom. The "role" prefix has nothing to do with what the repository returns. It probably came from copying a neighbouring field, and it makes a reader look for some role concept that isn't there. I'm renaming the field to overtimeWorkFrameRepo so it matches its type and the method it serves. Leaving the name alone and adding a comment would be weaker, because the name itself is what misleads.

The field is private and injected by type, so the rename has no effect on wiring or behaviour. Its references are limited to this class. I still need to search the file for any other use of the old name beyond the overtimeWorkFrame override, so that nothing fails to compile. Behaviour is unchanged, so no new test is needed. The existing tests that exercise the overtimeWorkFrame lookup should keep passing.